The scheme order list misbehaves after refreshes and failures. Tapping a row, or a row's evaluate button, can open the wrong order or crash, because the data read does not always match the rows on screen. When offline, or when the server returns nothing or an unreadable reply, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more silently skips a page, and two loads fired close together can mix up the list and page number. Taps should always act on the row shown, spinners should always stop, and a failed page should be requested again.

Today the adapter holds its own list, com_2, which starts empty and is replaced by the returned page list on REFRESH_DATA_FINISH. The loader thread clears and fills comm. Yet the item click handler reads comm.get(position-1) to pick the kuan, ping or wu mode, the CdKey and the programId. The evaluate button inside the adapter reads CompanyName, ObjectsId and ParentId from comm, while companyId comes from com_2. Whenever comm is in the middle of being cleared or paged, or no longer matches what is drawn, a tap reads the wrong order or goes out of bounds. The refresh listener also clears comm before it checks the network. So offline, comm is empty while the list still shows its old rows.

I am making every read come from the adapter's list. The click handler uses mAdapter.com_2.get(position-1), keeping the rule that position 1 maps to index 0. The button uses com_2 for all four extras. I considered keeping comm and the adapter list in step instead. That would fight the reason the adapter was given its own list: the loader thread mutates comm while the list is visible. Reading what is displayed is the simpler invariant.

The spinners get stuck for several reasons. When offline, the refresh and load-more listeners only show a toast, so I add mList.onRefreshComplete() and mList.onLoadMoreComplete() there. The NO_DATA_FINISH branch hides the list but never completes the refresh, so it gets onRefreshComplete(). NO_NET_FINISH can follow either kind of load, so it completes both.

In loadData, getData may set types to 3 or 4, but an exception it throws leaves types at 0 or 1. The thread then sends a refresh or load-more message carrying a null new_comm, which the handler probably does not expect. I set types to 4 in both catch blocks, so an unreadable reply takes the network-error path. For load-more, PageIndex is incremented before the request and never stepped back, so a failed page is lost. When types ends at 4, I decrement it so the next load-more asks for the same page again. That covers both the null response and the exception.

Loads run on fresh threads, and each one resets or bumps PageIndex, clears or pages comm, and writes types and new_comm. A quick pull followed by a scroll to the bottom can interleave them: one thread clears comm while the other appends into it, or one thread's types decides the other's message. I wrap each thread's whole body, from the switch through to sending the message, in a synchronized block on a private lock object. Loads then run one after another, and each sends a message based on its own final types. The companion fragment, BScheme, gets the same treatment with its own lock, with the matching click fix reading mAdapter.circuit, and with the same spinner and page rollback handling. The comments around types also need to say that 4 now covers an unreadable reply.

A test should check several things. A tap right after a refresh opens the order in the tapped row, with the matching type, CdKey and programId. The evaluate button passes extras that all come from one row. Going offline during a pull or a load-more stops the spinner. An empty result or an error ends the refresh state. A failed load-more followed by a successful one requests the same page number. Triggering a refresh and a load-more almost at once leaves comm and PageIndex consistent with one ordered sequence of loads.